On the Twitter download screen, some failures give the user no feedback. If the fetch fails, or the pasted link matches as a URL but still can't be parsed, the spinner goes away and nothing else happens. Separately, on the first visit the how-to panel is already showing, yet the first tap on the info button shows it again instead of hiding it. Both failures should tell the user something, and the info button should hide the panel the first time when it is already visible.

Right now the observer's onError dismisses the progress dialog and prints the stack trace, and that is all it does. The user gets no sign that anything failed. The link path behaves the same way. When the text passes the URL check but the parsing inside the try throws, the catch only prints the trace. Meanwhile, the neighbouring branches already show enter_url or enter_valid_url. I'll add a message in both places. onError gets a generic "Something went wrong" through AppUtils.showMessage, which is the wording the Instagram screen uses. The inner catch gets enter_valid_url, so it matches the branch where the pattern fails. I'm not touching the surrounding flow, so the progress dismissal stays before the message.

The info toggle goes wrong because infoVisible starts false. setupViews shows lnrMain on the first visit and records the preference, but it never updates the flag, so the ivInfo handler's "not visible → show" branch runs on the first tap. I'll set infoVisible = true right where setupViews shows the panel and update the comment. I'm not going to read the view's visibility in the handler, because the Instagram screen keeps a flag the same way and the two should stay alike. A test should open the screen on a first visit, tap ivInfo once, and check that lnrMain ends up hidden. On later visits the flag stays false, which already matches the panel.